The action bar widgets build their layouts in code using bare magic numbers. A -1 stands for both MATCH_PARENT and RelativeLayout.TRUE, and Color.argb(0, 0, 0, 0) stands for a transparent background. Comments have to explain what the numbers mean, and the meaning is easy to misread or break during edits. The same pattern, plus raw untyped lists with casts, shows up in related widgets. The code should say what it means through named framework constants and typed collections, with no change to layout or appearance.

In ActionbarTitle, the progress bar gets its size from RelativeLayout.LayoutParams(-1, 4). It is then pinned to the bottom with addRule(ALIGN_PARENT_BOTTOM, -1). The left and right buttons get their background from Color.argb(0, 0, 0, 0). Each -1 carries a comment saying what it stands for: MATCH_PARENT in one place, RelativeLayout.TRUE in the other. That is a sign the literal doesn't explain itself. The two meanings only share the value -1 by chance, so if someone "fixes" one of them it is easy to confuse it with the other.

I want to use the framework's own names: LayoutParams.MATCH_PARENT for the width, RelativeLayout.TRUE for the rule argument, and Color.TRANSPARENT for the button backgrounds. Each of these has the same value as the literal it replaces, so behaviour doesn't change. I could keep the literals and improve the comments, but the comments would still drift away from the code. Constants make them unnecessary, so I remove the "-1 is …" remarks and keep the part of the comment about full width, 4 px height and hiding until onIndex reports progress. The height of 4 stays a raw pixel value. It has no framework name, and changing it to dp would be a visual change, which is outside this task. The single-argument addRule(ALIGN_PARENT_LEFT/RIGHT) calls on the buttons already mean "true", so I leave them as they are.

ActionbarBack has the same progress-bar and right-button code and gets the same edits. HyBottomTab has the same kind of smell: its parallel lists are raw, and it uses a -1 height. Typing those lists as List<ImageView>, List<String> and List<TextView> removes the casts in select and the now-unused View import. There is nothing new to test here. The useful checks are that the progress bar still fills the width at the bottom, stays invisible by default, and that the buttons still render with no background.